In the RasterDriver print routine, the local variable that holds the job's outcome is called `os2`. It sits right next to `os`, the `OutputStream` obtained from the transport, so the name reads as "a second output stream" when it actually holds an `OperationStage`. Anyone reading the error handling, the retry loop or the final `progress.finish` call has to work out what it means. Please give it a name that says what it holds. Behaviour must stay exactly the same: a pure readability cleanup.

The print method declares `OutputStream os` and, right beside it, `OperationStage os2 = OperationStage.OK`. The second variable tracks whether the job is still healthy. It is set to `PRINTING_ERROR` with a `PrintResult` attached when no band bitmap can be allocated. The same happens when `transport.getErrorMessage()` returns a message, when an "HTTP error 401" comes back, when `transport.close()` throws, and in the outer catch for any exception. It also guards the `if` that starts the job and the `while` loop that keeps fetching output streams. In the end it is passed to `progress.finish` unless the job was cancelled. The name `os2` suggests a sibling of `os`, which is misleading in a method where both are used inside the same loop.

I'm choosing `stage`, because the type is `OperationStage` and "stage" is the shortest word that states what it holds. A longer name such as `resultStage` or `outcome` would also work. But `stage` reads cleanly in lines like `stage.setResult(res)` and `stage == OperationStage.OK`. I'm leaving `os` alone even though it is terse. Renaming it is a separate question, and keeping the scope to the confusing name makes the change trivially reviewable.

This has to be a pure rename. Every read and write of the variable changes together: the declaration, the out-of-memory branch, the `if` guard and the `while` loop condition, the three error branches inside the inner try/catch/finally, the outer catch, and the final `progress.finish` argument. I need to make sure no occurrence is missed. A leftover `os2` would fail to compile, so the compiler catches that for me. What it won't catch is a new name that shadows or collides with something already in scope, so I should check that nothing else in the method or class is called `stage`.

One thing I notice but won't touch: `OperationStage` values are enum-like constants, and `setResult` mutates whatever constant the variable points to. `PrintResult` constants get `setMessage` called on them the same way. That shared mutable state is not part of this task, and renaming the local doesn't change how it behaves. The `continue` in the 426/upgrade path also keeps its current behaviour, since it depends only on the loop condition, which now reads `stage` instead of `os2`.

For verification, the project should compile, and the existing behaviour should be unchanged. A test could drive the method with a transport that reports an error message and assert that `progress.finish` receives `PRINTING_ERROR` carrying `ERROR_TRANSPORT`. A second case with a transport that succeeds should assert `OK`. A third case should confirm that cancellation still reports `CANCEL`. Those checks pin down that the rename preserved every path where the stage is set or read.